Both payment buttons, Alipay and WeChat Pay, still send the pay request over plain http, while the rest of the app's backend calls are being moved to https. Payment requests should use https like everything else, so the app talks to the backend one way throughout.

In onClick, the pay_RelativeLayout case (Alipay) and the wx_Relative case (WeChat) each start a PayRequestTask. Each passes a String[] holding a hardcoded http base prefix joined with the pay.php path, then the channel (ALIPAY_CHANNEL or WX_CHANNEL) and orderNo. The only thing to fix is the scheme in those two literals. The host, path, channel and order number stay the same.

I could pull the prefix into a shared base-URL constant, since other classes keep one. But the hosts differ between classes, so one constant would mean a wider refactor that doesn't belong here. I'll change just the scheme, in the same way as the sibling files. I should check that whatever client PayRequestTask uses accepts https URLs. I'll also search the project for any remaining "http://" literals. A test should confirm that each button builds an https URL, with the channel and orderNo passed through unchanged.